The generated selection classes under lightbox.graphql, such as the nav section fragment selections, are built against placeholder types: an apollo package with FieldSelection, FragmentSelection, Selection and TypeWrappers, a bare annotations package, a compose package, and home-grown collections helpers. None of these is the real Apollo Kotlin runtime, Compose or JetBrains annotations API, so the classes do not line up with the libraries the app actually links against. They should use the real Apollo compiled-selection API, the real annotation and Compose imports, and standard Kotlin list construction. The shape of each selection tree and the field types must stay exactly as they are.

Today NavSectionFieldsSelections builds its tree from FieldSelection.Builder and FragmentSelection.Builder, wraps types with TypeWrappers.nonNull and TypeWrappers.list, and assembles lists with ArrayListFactory.fromArray and ListBuilders.listOf. Its fields and get__root are typed List<Selection>. The structure itself is sound. __root holds name and children, and children dispatches on __typename to a NavItem or a NavContent branch. The NavItem branch nests one more level of children, and at that depth only a NavItem branch exists. The fault lies in what the code is written against. The imports point at packages that are not the Apollo runtime, the JetBrains annotations or androidx.compose, so the code does not match the libraries the app uses.

The fix is a one-to-one mapping onto Apollo's real API. FieldSelection.Builder becomes CompiledField.Builder and FragmentSelection.Builder becomes CompiledFragment.Builder. Selection becomes CompiledSelection. TypeWrappers.nonNull becomes new CompiledNotNullType(...) and TypeWrappers.list becomes new CompiledListType(...). NotNull comes from org.jetbrains.annotations and StabilityInferred from androidx.compose.runtime.internal. For the lists I use kotlin.collections.CollectionsKt.listOf, which also replaces ListBuilders.listOf for the possible-type lists such as listOf("NavItem").

I could keep a thin adapter layer that preserves the old helper names. I prefer not to. It would leave two vocabularies for the same concept, and every other selection class would still have to go through it. Calling the Apollo types directly keeps these classes readable against the library's own documentation.

The mapping has to be exact, because nullability lives in the wrappers. The children field must stay non-null list of non-null NavElement at both the root and the first NavItem level. name on NavItem and NavContent, content on NavContent, and __typename must stay non-null. path, target, icon, type and isRental must stay nullable. Field order matters too, since the two NavItem branches order icon and type differently. The deeper branch puts icon before type, as its comment says, and I must not normalise that. The nested __onNavItem1 deliberately has no children field, so the deepest level still receives only __typename for a non-NavItem element. I also switch the public get__root return type to List<CompiledSelection>. Any caller typed against the old Selection list will need a look.

Other selection classes follow the same pattern and move over together. That includes RecommendedTileSelections, GetEpisodeIdsQuerySelections and PagedSearchQuerySelections, and probably more. The query classes also use variable and argument types, which map to CompiledVariable and CompiledArgument. A few of them call listOf with an explicit array, which the Kotlin vararg accepts from Java. Anything that consumes get__root, probably a generated fragment or query adapter, has to agree on the CompiledSelection type. That still needs checking across the module.

A test should walk the root list and assert its structure. It should check the field names and their order at each level, and the NotNull and List wrapping on children and on the required scalars. It should check that the fragment type conditions are exactly NavItem and NavContent at the top level and only NavItem one level down, with no children field at the second level. It should also confirm that get__root returns the same instance on repeated calls, matching the documented behaviour.